The location play item fragment creates a new Surface for the video player each time playback starts and never frees any of them. This leaks native resources as users scroll through items. Each surface should be freed once it is replaced, and when the fragment's player is torn down.

Right now, inside the `binding.playView.post` block, the code calls `player.setSurface(Surface(surface))` with a throwaway wrapper around the SurfaceTexture. Nothing holds a reference to it, so it is never released. The teardown path pauses, stops and releases the `TTVideoEngine` but does nothing about the surface. Every time this block runs, another native Surface is orphaned. I want the fragment to own the current surface. I'll add a nullable `playSurface` field. Each new Surface is handed to the player first, and only then is the previous one released, so the engine never holds a surface that is already dead. The new one is stored after that.

In the teardown, I release `playSurface` after `player.release()` and set the field to null, so a second teardown can't release it twice. I'm not releasing the SurfaceTexture itself, because the view probably owns that. A test should start playback twice and check that the first Surface gets released, then destroy the fragment and check that the last one is released as well.